On the express delivery detail screen (SendDetail), loading the shipment tracking history sometimes hangs forever. If the request to queryExpressOrderTail comes back empty or fails with a network error, the wait dialog stays on screen and the user gets no feedback. Failures should close the wait dialog and show a short "网络连接失败" message, so the user knows to retry. Separately, the rounded corners on the images loaded here do not appear and should.

Right now the background thread in SendDetail posts to handler2 only when the entity from the tracking request is non-null, and then with what = 0. When the entity is null, or a ClientProtocolException or IOException is thrown, the thread only prints the stack trace and ends. The existing comment says as much: nothing reaches the handler, so the wait dialog is never dismissed. The dialog is probably dismissed in handleMessage before the switch runs, since the success path relies on that. I still need to confirm it isn't done only inside case 0. Either way, any message arriving at the handler is what closes the dialog.

The fix is to send an empty message with what = 1 on every failure branch: the null-entity else, and both catch blocks. handler2 gets a case 1 that shows "网络连接失败" through HttpUtil.showToast. Case 0 already ends with a break, so I put case 1 after that break, where it cannot fall through into the toast. I update the comment to describe the new behaviour. I considered letting the handler detect a null obj under what = 0, but a separate code keeps parsing and error handling apart, and the exception paths have no entity to send anyway.

The image options chain calls displayer twice. The builder keeps only the last value, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer(20) and the corners never show. I drop the fade displayer and its import. A test should check three things: a null entity and each exception type both dismiss the dialog and show the toast, a successful response still fills lv_state without a toast, and loaded images come out rounded.